Our utility helpers in com.baidu.ugc.utils have drifted into several overlapping names for the same jobs. Connectivity, fast-click and density checks each exist under more than one class name, and call sites pick one at random. We want each concern to live under one consistent name, and every caller, starting with the music clip screen, should use it. That makes the helpers easier to find and stops the duplicates from drifting apart.

In MusicClipActivity the network check goes through ConnectionUtils.isConnected in two places. One is shouldCheckNetwork. The other is the init path, which adds FLAG_FULLSCREEN when the device is offline. The static start method guards against rapid repeated taps with FastClickUtils.isFastClick. Other screens do the same jobs through ClickGuard, DmDeviceUtils and ContextDensityUtils. I am standardizing on ClickUtils for fast-click debouncing, NetworkUtils for connectivity, DeviceUtils for notch detection and DensityUtils for dp conversion. ClickUtils and DensityUtils are already imported elsewhere, so they are the obvious targets to converge on. I only swap the imports and call sites and keep the method names (isConnected, isFastClick) and the boolean logic exactly as they are. That keeps the change mechanical and low-risk, and avoids reshaping APIs in the same step.

The main thing to check is that the consolidated classes really behave like the ones they replace. isFastClick is static shared state, so the time window ClickUtils uses should be compared against FastClickUtils. Otherwise start() might swallow legitimate taps or let doubles through. NetworkUtils.isConnected should report the same result when there is no active network. The old helpers probably need to be deleted, or confirmed unused, once every caller has moved. A comment in the scanning activity still mentions ClickGuard and probably needs updating. A test should pin down that two start() calls inside the debounce window launch one intent, and that shouldCheckNetwork follows the connectivity state.